The test host has two problems. Every game it starts always uses the shared stats server, so a test cannot point one game at a server that answers differently. Reading saved cells also depends on swapping the global current puzzle. Tests should choose the stats address for each game and read a puzzle's saved cells directly.

Right now startGame in GameHost taps btStart on the menu and builds MainGame from the intent that was started. It then always sets statsUrl to stats.url(). A test that wants to check how MainGame handles a count with a trailing newline needs its own throwaway server. There is no way to hand that server's address to startGame. I'll add a static overload that takes the URL. The existing method will delegate to it, so current callers don't change. GameTest's assertSolvedLine can then pass a padded server's address and expect "Rozwiązane przez 2 osoby".

savedCells currently copies MainActivity.currentPuzzle, sets it to the puzzle it wants, calls loadStates, and then restores the old value. That only works because Settings.loadStates compares the stored level against the static field instead of its own puzzleNumber. Since loadStates is moving to compare against its argument, the swap is no longer needed, and savedCells can just return saved().loadStates(puzzle).